The sticker background controls for border, colour, opacity and padding send their values to the editor view model under names that suggest scale, colour, shadow radius and position. This makes the code hard to follow and easy to break. Each call should say what it actually sets.

In the border feature, two callbacks pass a width and a colour to editorViewModel.setStickerScale. One is the width slider; the other is the colour picker, which re-reads the current width. The width is converted with PercentMath.fromPercent over 0 to 30. The view-model method has parameters x: Float and y: Int and calls sticker.updateScale. A reader would think this scales the sticker. It really carries a border size and a colour. The background colour, opacity and padding screens have the same problem: setStickerColor, setStickerShadowRadius and setStickerPosition. The cleanest fix is to rename the view-model methods, and probably the Sticker update methods too, after what they do. Leaving the names and adding comments would not fix this.

Both border call sites switch to setStickerBackgroundBorder(sticker, size, color). The arguments, the 0 to 30 range and the colour handling stay exactly the same. The view model, the other feature screens and the padding content change in step, and the Sticker methods behind them still need a check. A test should confirm that moving the width slider and choosing a colour each update the sticker with the current width and colour.